When a BGM download fails, the partially written cache entry is still committed, so the player can be pointed at a broken or incomplete cached file. Only a successful download should be kept in the disk cache and used as the BGM's local path.

Today `download` calls the parent's `download` and then commits `cacheEditor` whenever an editor exists, whatever the result was. The comment even says the entry is committed "once the download returns". So a failed or interrupted fetch still saves whatever `openOutputStream` wrote under `cacheKey`. I will gate the commit on the boolean result.

The parent `ResourceDownloadTask` is now generic, so I declare it as `<String, Void>`. I also call its `doInBackground` instead of a parent `download`, which probably no longer exists to override, so `@Override` goes. I still need to confirm that this class's `download` is actually reached from the background path. A failed run leaves the editor uncommitted, and I should check whether it also needs an explicit abort. A test should pin two things: a failing download leaves no cache entry for the key and does not point `owner` at a cached file, and a successful one commits exactly once.